Callers of the load-more recycler view pass bare integers (0, 1, 2, 3) to setLoadFinish to say whether more pages may follow, the last page was reached, nothing came back, or loading failed. The meaning lives only in scattered comments, so a wrong number goes unnoticed. The calls across the list screens should name the load state they mean.

In this activity, setLoadFinish gets a raw number in four places. The onFinish path passes 3 when the request failed. The data path passes 2 when dataList is empty, 0 when items.size equals 20, and 1 otherwise. Each call carries a comment decoding the number. The same pattern repeats in the goods activities, the base demand fragment, the country trader activity and the search fragment. Some of those compare against 10 or use "< 20" instead of "== 20", so the numbers are hard to check by eye. I want named states from LoadingViewHolder: LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2 and LOAD_ERROR for 3. Those constants probably already match the values the footer switches on, but I still need to confirm that before relying on it. A wrong mapping would quietly swap "no more data" and "load more".

I am keeping each call site's branching and its page-size threshold exactly as they are. I only swap the argument and add the import. Rewriting setLoadFinish to take an enum would touch the view and every Java caller, and that is more than this needs. The existing comments can stay, though they now say the same thing as the names. A test should check that each constant equals its old integer, so the footer renders the same for error, empty, last-page and full-page results.